Config reads in the worker goals and entity code are wrapped in needless casts. Examples are the `(Number)` plus `.intValue()` cast around AREA_JOB_SIZE in the farm goal, and `(double)`, `(int)`, `(boolean)` and `(List<?>)` casts elsewhere. They clutter the code and hide the real value types. Each read should use the config's typed value directly.

In CreateFarmGoal, the half-size of the farm area is computed by casting `PurpleConfig.AREA_JOB_SIZE.get()` to Number, calling intValue(), and dividing by 2. The same pattern of casting config getters appears elsewhere: CHOP_WOOD_STACK_SIZE in ChopWoodGoal, and TAMED_HP, ARROW_DAMAGE, FRIENDLY_FIRE_CHECK, VALID_TAMING_FOODS and the heal and truce intervals in the friend and skeleton entities. Those call sites also get the same cleanup. The casts suggest the config values were once read as untyped objects. The other call sites also cast before their arithmetic, so they do not yet show whether the getters are typed now.

I write `PurpleConfig.AREA_JOB_SIZE.get() / 2`. This still depends on the value being an Integer. If it is, this stays integer division, so an odd size such as 7 still gives a halfSize of 3, as before. I should check that AREA_JOB_SIZE is declared as an int value. A Double would change the expression's type and break the assignment at compile time, which would at least surface the problem. A test can check that the cell count for a given configured size is unchanged.